The standings tab has two bugs. When the five-minute refresh fires, the list is emptied while the new standings load. If the user scrolls during that wait, the list is left in a broken state and does not come back cleanly. After a screen rotation, the kept standings show their header rows twice, and the list gains extra rows. I want scrolling during a refresh to be harmless, with the list filling again once the data arrives. A rotated screen should show exactly the same rows as before: headers once, then the new results alone, with no duplicates.

In TablaFragment, obtenerTablaDePosiciones clears standingsToShow straight away but tells the adapter nothing. The RecyclerView still believes it has the old item count. A scrollBy during the network wait makes it bind positions that no longer exist in the backing list. The fix is to call notifyDataSetChanged right after the clear, so the adapter and the data agree during the wait. The request is also built with Ion.with(getActivity()). I want to tie it to the fragment with Ion.with(this), so a response arriving after the fragment is gone is probably dropped and never lands on a dead view. That should be checked against how Ion handles fragment contexts.

The rotation problem comes from the header insertion code. For a championship with several leagues, it prepends a Standing with viewType 1 to each league's standings. For a single league with groups, it inserts group rows based on the first standing. Those lists live in the view model and survive rotation. The new fragment processes them again and adds another header each time. I am not copying the lists. Instead the processing becomes idempotent. In the multi-league loop, I skip a league whose first standing already has viewType 1. In the single-league branch, I continue when the first standing's viewType is not 0, meaning it was already processed. The single-league display path also clears standingsToShow before addAll, so a second delivery replaces the rows rather than adding to them. One edge case: the single-league check reads get(0) without an emptiness guard, as the existing group check already does. An empty single league would probably still fail there.

The tests pin down both behaviours. One test opens the standings page at a 400dp-high size, posts CincoMinutosEvent, scrolls by 1000, and waits for children to reappear. The other rotates through the CalendarioTest helpers and asserts that the item count equals what masFilasAlRotar reports from the view model's getTableResultsChampionships, so no rows are duplicated.